Adapter rows open screens and show leave-message counts through shared helpers, but the calls are inconsistent. Some rows use one name for the screen-launch helper on BaseActivity and others use a different one, and the message-count setter's name is unclear. Every row, including the supplier row, should use one consistently named launch helper and one clearly named count update, so the shared code is easier to follow and maintain.

In the supplier item, the row tap and the leave-message tap both build an Intent and pass it to BaseActivity.launchActivity. Other items such as DocumentItem and ScheduleClientItem call BaseActivity.launch for the same job. Each bind sets the leave-message widget through setMessageCount with the comment total and unread count, and the count-notification handler calls it with the parsed total and 0 unread. I am settling on one launcher, launchIntent, and renaming the widget method to updateCounts. Keeping two launcher names as aliases would leave the confusion in place, so every caller moves to the new names together across the adapter items. Other callers probably exist outside these rows, and I still need to check them.

Behaviour must not change. The same activities open with the same extras, including supplierId and the other putExtra keys. A missing comment-count object still shows as zero. The notification path still parses bean.getValue() with Integer.parseInt and resets unread to 0. A check should confirm that both taps open the same screens with unchanged extras, and that the counts show the same as before on bind and on notification.